The screen text our test host produces for an activity is off in two ways. It prints a bracketed activity title above the view dump even when that title is already drawn inside the window. It also prints password fields in plain text. The dump should match what a user actually sees: each visible text once, with password contents masked as asterisks.

Right now AppHost.screen starts its output with the activity title in square brackets and then walks the decor view through dump. If the window draws its own title bar, its TextView is already inside the decor view. That means the title can come out twice, and the extra bracketed line is nothing the user actually sees. I will drop that prefix and build the output from the view tree alone. The doc comment changes to say that the title bar is included, followed by list rows, fields and buttons. Any test that compares screen output and expects the bracketed first line probably needs to be updated, and I still need to check for those.

For text views, dump shows getText, or the hint when the text is empty. A password EditText therefore leaks its raw contents into the dump. I will check whether getTransformationMethod is a PasswordTransformationMethod and, if so, replace every character with '*'. This only applies when the text is non-empty, so an empty password field still shows its hint. The existing EditText bracket formatting stays the same. A test should check that a filled password field dumps as the right number of asterisks and that an empty one shows its hint.